When playback resumes a track at a saved position, that position sticks: the next track that gets prepared also jumps to the same offset instead of starting from the beginning. Separately, a request to play a given row can end up playing a different row when it carries a title that matches another track. The row index in a play request should decide the track, and a saved start position should apply only to the track it was saved for.

Today the play handler reads EXTRA_TRACK_INDEX and then, if a title extra is present and differs from the title at that index, scans the playlist for the first track with an equal title and switches to it. Titles are not guaranteed unique, so this can pick the wrong row. It also second-guesses an index that is already checked with isValidIndex, with a fallback to the current index or 0. I am dropping the title lookup and the private EXTRA_TITLE constant, which nothing outside this class can reference. I still need to check whether anything inside the class puts that extra on an intent; any such line goes too.

The carry-over bug is in onPrepared. It seeks to startPosition when resumePlayback is set and startPosition is above zero, but it never clears either field. Every later prepare of another track therefore seeks to the stale offset. Clearing them at each prepare site would be fragile. onPrepared is where the value is consumed, so I reset both right after the seek check and before start. The early return for a stale player runs before this, so it leaves the values alone for the current player's own prepare.

Tests should pin down three things. A resumed track starts at its saved position. The next track played after it starts at zero. A play request with a valid index plays exactly that row, and an invalid index still falls back as before.